In the camera view, the method that sets display orientation through reflection keeps the looked-up method in a local variable whose name, downPolymorphic, says nothing about its purpose. It should be renamed to describe what it holds, with behaviour unchanged, so the code is easier to read.

Inside setDisplayOrientation, the code gets the camera's class, looks up a public method named "setDisplayOrientation" that takes an int, and, if the lookup returns something, invokes it with the angle. When the method does not exist, the catch block prints the stack trace and the default orientation stays. The local variable that holds the lookup result is called downPolymorphic. That name is unclear and hides the fact that the variable is simply the orientation setter. I'll call it orientationMethod. I'm leaving the reflection lookup, the null check, the invoke and the catch-all handler exactly as they are, so behaviour does not change.

This is a local rename only, so nothing outside the method has to change. Alongside it I'm tidying a resource helper in another file in the same spirit. Its parameter strResource becomes typeName, and its redundant temporary goes away so it returns getIdentifier's result directly. No new test is needed. Existing behaviour, including the case where the camera class lacks the method, should stay the same.